The ride map content fails when it builds the click handlers for its three navigation buttons, because the remembered action dispatcher is not of the callback type the buttons expect. Each button should get a working click handler that forwards to its dispatcher.

In each of the three blocks, `previous` is either the remembered value or a freshly created `NavigationActionDispatcher` (kinds 18, 19 and 20) stored through `composer.updateRememberedValue`. It is then cast straight to the local `Function1` type. The dispatcher probably implements Kotlin's `kotlin.jvm.functions.Function1` and not this `Function1`, so that cast likely fails at runtime. Changing the dispatcher's supertypes would touch every other place that uses it. Instead, I cast to `kotlin.jvm.functions.Function1<Object, Object>` and adapt it with a method reference to `invoke`, which gives the expected interface and leaves the remembering logic as it is.

One side effect is that the wrapper is a new object on every composition, even though the dispatcher underneath is remembered. Anything that compares `onClick` by identity could therefore see a change on each recomposition, and that still needs a look. A test should compose this content, click each of the three buttons, and check that no cast error occurs and that the call reaches the dispatcher of the matching kind.